This switch lambda class reaches its resolver services and list actions through member names it assumes the model builder and action builder offer. Its class-resolution branches read the resolver components through a `primary` member on the model builder. The device list and sub-user list branches call `addItems` on the action builder. Neither member matches what those types seem to offer. One spot also reads the components straight off `resolverHost.context` without treating it as a model builder. I want the file to compile against the existing model builder and action builder APIs, with no change in behaviour: the same finders, deserializer and cache are reached, and the same list entries are registered.

Every class-resolution path in this file but one gets its services the same way. It takes a `ModelBuilder`, casts its component holder to `ResolverComponents`, and reads `sourceFactory`, `javaClassFinder`, `kotlinClassFinder`, `javaResolverCache` or `deserializer` from it. Today the holder is read as `primary`. Since this file is the only one I am editing, the problem is probably on this side. My working assumption is that the model builder exposes the holder as `first`. I still need to confirm that field name on `ModelBuilder` before relying on it.

The list-building branches have the same kind of mismatch. For the device store list, the pc300 repository list and the sub-user list, the code builds a size, a key or item lambda, and a composable content, then hands them to `ActionBuilder.addItems`. I expect the three-argument method on that type is `addAction`. I should check its signature, because the key lambda and the item-content object need to fit the same parameter slot.

The plan is a rename at each use site. I will not introduce a helper or an accessor. Each call keeps its arguments, its casts to `ResolverComponents`, `ReflectClassFinder`, `JavaResolverCache` and `SourceFactory`, and its position in the control flow. The lazy descriptor creation, the nested and top-level class lookups through `ClassRequestKey` with kind 2 and 4, the class-loader path for a known Java class, and the "Couldn't find kotlin binary class" diagnostic all stay as they are. Only the member name they go through changes. Adding a compatibility alias on `ModelBuilder` would also work. It would leave two names for one field, though, and touch a file I don't otherwise need to change.

One site is different. In the branch where the header kind is `CLASS`, the deserializer is read from `resolverHost.context.primary` directly, with no cast. Every other branch casts its context to `ModelBuilder` first. The static type of `resolverHost.context` is probably wider than `ModelBuilder`, so a bare field read would not compile even with the right name. I will cast it to `ModelBuilder` before reading `first`, matching how `context` is handled in the nested-class branch. The risk is a `ClassCastException` if some host carries a different context type. That is worth a look at the resolver host's construction, but the neighbouring branch makes the same assumption about `modelBuilder3`.

Nothing else should need to change. The diagnostic message text and its `findKotlinClass` calls stay the same, apart from reaching the finder through the renamed member. The composable keys `-632812321` and `-1091073711` and the `LazyItemsLambda` variants 4 and 5 are unchanged. So is `ListItemContent` with 7.

The first check is that the file builds. Beyond that, a test should confirm three things. Resolving a nested Java class still yields a `ClassResolution` owned by the lazy scope's owner. Resolving a top-level binary class of kind `CLASS` still goes through the deserializer from the same components. A Java class whose parent package matches the package fragment still resolves to a `ClassResolution`. For the lists, a test should confirm that the action builder receives the list size and the content for each of the three lists, so the item counts still match what is rendered.